The brand shop detail screen misbehaves in a few ways. Tapping the share/favourite button (frag_a4_3_shou) before the shop details have loaded crashes the app. After a reload that finds no products, a later load that does return products still shows an empty list. When the user switches sort tabs, the list is cleared in memory, but the old products stay on screen until new data arrives. The screen should show the right state at every moment.

In the click handler, the frag_a4_3_shou case reads spxq.getShop_name() and spxq.getShop_logo() without any check. spxq is only filled once the shop-detail request returns, so an early tap throws a NullPointerException. I'll leave the case early when spxq is null and not show a message, since the data is simply not ready yet. In the product-loading callback, the branch with no products removes the list adapter and turns off paging. The branch with products only adds to list_grid and sets the pull mode. It never puts ptrfGridView back, so once an empty result has detached the adapter, later results stay invisible. The comment says tab switches set new adapters again, but this path probably doesn't, so I'll reattach ptrfGridView there. Setting it again when it is already attached is not free, because ListView setAdapter resets the list and its scroll position.

For sorting, several places call list_grid.clear() and then initView(). The comment says clearing should hide stale products, but the adapter is never told about it. The ListView keeps the old rows, and the adapter's count and the actual data disagree until the request finishes. I'll call ptrfGridView.notifyDataSetChanged() right after each clear. That covers the two tab-loop branches and the direct click case. I'm assuming ptrfGridView is already built by that time, which still needs a check. A test should check that an early tap does not crash, that products show up after an empty-then-nonempty load, and that the list empties at once on a tab switch.